Two job test classes each carry their own private copy of the same barcode-scan helper. It dispatches a code key by key as a separate input device, then presses Enter. The copy in SettingsJobTest also skips the idle wait that the EditOrderJobTest copy does after Enter. The simulated scan should live in one place that every job test can share, so that all scan-driven screens are exercised the same way.

Today SettingsJobTest has a private static `scan(Activity, String)`, and EditOrderJobTest has a private static `keysScanned(Activity, String)`. Both load the VIRTUAL_KEYBOARD KeyCharacterMap and take the events for the code's characters. For each ACTION_DOWN event they dispatch a new KeyEvent on device id 5, then dispatch an ENTER down on the same device. The only difference is that EditOrderJobTest's version calls `idle()` afterwards. The settings version returns right after Enter, so the notification test's next steps can run before the screen has handled the scan. That is probably a source of flakiness, and it is a drift that duplication invites.

I'll move the EditOrderJobTest form, including the `idle()`, into the shared base JobTests as a protected static `keysScanned`, next to the other user-action helpers like `select`, and delete both private copies. Because the shared helper throws InterruptedException, the calling test in SettingsJobTest must declare it. That test already declares `throws Exception`, so it is covered. In the notification test, the three scans then become `keysScanned` calls. The test should still show the waters counted from the two scans of "7750001000011" and "20000001", the unknown "99999" counting nothing, and the sodas typed in their row, now with each scan settled before the rows are laid out and checked.